Delayed and looping sounds don't obey the game's sound controls. A sound scheduled with playDelayed still plays after the player turns sound off, and it still fires after stop() or pause() is called before the delay runs out. When it does fire, the track doesn't report itself as playing. Calling setLooping on a sound that is already playing starts a second copy, and replaying a looping sound leaves the old loop running where nothing can reach it. Scheduled and looping sounds should respect the sound switch, stop and pause, and their own playing state.

In SoundTrack.update, the delayed branch resets playDelay and then calls playOnly(). Its own comment says this skips the sound-on and interruption checks that play() makes and leaves isPlaying unchanged. So a delayed sound plays even with sound off, and isPlaying stays false afterwards. Neither stop() nor pause() touches playDelay, so a pending delay still fires after either call. setLooping on a playing track calls data.loop(volume), which starts a new playback and overwrites soundId, so the previous instance can no longer be stopped. play() on a looping track that is already playing does the same thing through playOnly().

The fix is for the delayed branch to call play() rather than adding checks next to playOnly(). That gives one path that handles the switch, the interruption and isPlaying. stop() and pause() should reset playDelay to -1. setLooping should switch the running instance with data.setLooping(soundId, isLooping) and start nothing new. play() should stop an already-playing loop before it starts another. Two nearby problems are worth fixing at the same time. fadeIn on a stopped or paused track should start from silence, not from the last set volume. Resuming a paused track should reapply volume, because pause clears the fade and the instance may not be at the right level.

The test counts how many plays the app's sound pool receives. It reads the soundPool field of DefaultAndroidAudio and the playedSounds list of ShadowSoundPool through reflection. With sound off, a delayed play must not add a play. With sound on, playDelayed followed by stop() before the delay runs out must not add one either. An uninterrupted delayed play should add exactly one play and leave isPlaying true. Finally, play(true) followed by setLooping(false) should add only one more play, which shows that changing the loop flag on a running sound starts no new instance.